The runnable class in androidx.activity is named g_2, which says nothing about its purpose. Callers such as hideLoading in the SMS login screen and the document screens pass it an integer selector, so readers can't tell what runs. It should be given a descriptive name.

Today DpSmsLoginActivity.hideLoading posts new g_2(this, 10) to the main thread through TaskExecutor.runOnMain. The same class is built with other selectors elsewhere: 4 from DocumentActionTask, 5 from TaskRunner via submit, and 6 from DpDocumentTransFinishActivity via runInBackground. So one runnable is reused for several document and login steps, chosen by the integer. The name g_2 hides all of this. I'm going with DocumentOrLoginStepRunnable. Splitting it into one class per step would say even more, but it would change behaviour-bearing code across many files. A rename keeps every call site and selector value exactly as it is.

The class itself has to be renamed, along with every import and every fully qualified reference. That includes files I haven't opened yet, and I need to search the project for any leftover g_2 uses. Nothing should behave differently. The build compiling is the main check. A test could confirm that hideLoading still posts to the main thread in call order with showLoading, as its comment requires.